SendGiftDialog pulls in a Logger from an outside logging package and calls a density helper method that the app's own utilities no longer match. Other screens are being moved onto the app's own logging and DensityUtil helpers. This dialog should be brought into line so it builds with them.

SendGiftDialog imports Logger from com.log.android.core.util. It also positions the gift-count popup with DensityUtil.dpToPx(context, 23), which centres the popup over the anchor and places it 23dp above. Across the project, loggers from several packages are being replaced with com.fenberix.yaya.util.log.Logger. Screens are also moving from dpToPx to DensityUtil.dip2px, which some code such as GroupMainPageActivity already uses. I'll swap the import and rename the call so this file matches. I'm not going to keep dpToPx as an alias, because every sibling call site is moving to dip2px and a second name would only let the two drift apart.

The popup maths stays exactly as it is. Only the helper name changes, so dip2px probably has to take the same (context, dp) arguments and return an int, like the old call. I still need to check that the new Logger class offers whatever methods this file calls. To test it, I'll build the file and open the count popup to confirm it still appears centred, 23dp above the anchor.